A smart-order row's type is stored and exposed as a free-form String, even though it always means one of the band types the app already models as an enum. Every caller has to convert back and forth by hand, and nothing stops a misspelled or unknown value from being written. I want the smart-order model and its persistence layer to work with the band type directly, so callers get and set a real band type. Data already in the table must keep loading, and the weight-update query that matches rows by type must keep working.

Right now SmartOrderDao treats the TYPE column purely as text. Properties.Type is declared with String.class. Both bind methods read entity.getType() as a String and call bindString when it is non-null. Both readEntity overloads pull the column back with cursor.getString, or null if the column is null. The entity itself holds a String. Meanwhile SmartOrderWeights already thinks in terms of a BandType: it builds a raw UPDATE whose WHERE clause compares the Type column against type.name() in double quotes. So the stored value is the enum constant's name, but the model only knows it as a string.

The fix is to make the type a BandType end to end. The SmartOrder entity's field, getter, setter and both constructors change to take BandType, and the DAO follows. I plan to keep the column as TEXT and store type.name(), reading it back with BandType.valueOf. I could store the ordinal as an integer instead, but that would change the column's meaning for existing rows. It would also break whenever someone reorders the enum, and it would no longer match the quoted name comparison in the raw UPDATE. Storing the name keeps the on-disk format unchanged. I am writing the conversion inline in the four places rather than adding a separate converter class. That keeps the DAO's shape the same as the other generated-style DAOs here.

Edge cases: null still maps to SQL NULL in both directions, because the null checks stay. The risk is reading a row whose text is not a valid constant name. BandType.valueOf throws IllegalArgumentException in that case, so any row written with a value outside the enum would now fail to load. The existing data probably only ever holds names, since the update path uses type.name(), but that still needs a look before shipping.

Elsewhere, SmartOrderWeights refers to the properties' column names and the database handle. I am moving it to Property.columnName and getDaoSession().getDatabase(), so it reads clearly next to this DAO. Any remaining callers of getType or setType need to switch from strings to BandType. A test should insert a SmartOrder for each BandType, read it back and get the same constant. It should also round-trip a null type. Finally, it should check that the weight UPDATE built for a given type actually changes the matching row's weight.